The sprite code no longer fits with the rest of the game. The level map now keeps its pieces in a different form: each map piece may hold a building, and the building owns the sprite. The sprite code still walks the map the old way, so it does not build. The image helper it uses for recoloured sprites also has a new name.

Battle effects need to keep per-sprite drawing state: the layer, whether the sprite is drawn in front, whether it is fading, and whether it follows its unit. Sprites cannot hold that yet. The bounds method should use the usual lower-case naming. Once fixed, the game should build and behave as before.

Right now two "building/" lookups walk GameState.levelMap.cells. One finds a sprite by packedId through indexOfId, and the other matches sprite.id. Both treat the map as a MapCell[][] and read each cell's building field as a MapCell2 that carries the sprite. That is backwards now. MapCell2 is the map piece: it holds a MapCell in its cell field, plus its kind, image and draw rectangle. The loader already fills cell.cell.sprite. So I swap the types in both loops and read cell.cell instead of cell.building. The null checks on the map, the rows, the cell, the building and the sprite stay as they are. So do the match tests, indexOfId(packedId) >= 0 in one loop and sprite.id == id in the other. A map piece with no building just has a null cell, and the existing check already skips it.

The palette path calls ScreenMetrics.decodeRecoloredSprite(data, palette, 1). The loader now builds tiles with ScreenMetrics.createImageHolder(tileData, itemData, type), so I call that with the same three arguments. I still need to check that createImageHolder treats its second argument as the palette in the way the old helper did. If it does not, recoloured sprites will come out wrong without any error.

Battle effects need four pieces of state on each sprite. The layer is 1 over the units and -1 once the effect is done with it. Front means drawn in front of the other units while attacking. Fading means blinking while it fades out. Attached means it follows its unit. I could keep this in a map keyed by sprite inside the effect code. But the state belongs to the sprite and the drawing code reads it per sprite, so plain fields on Sprite are simpler. Each gets a setter, and fading also gets isFading for the effect code. The fields start at 0 and false, so a sprite that no effect has touched should draw as it does today. It is worth checking that no drawing path gives layer 0 a special meaning.

I rename GetBounds to getBounds, and every caller needs the same rename. A test should check the documented case: a single cell at 5, 5 sized 10 by 10 gives {0, 0, 15, 15}. Transforms 3 and 5 should swap width and height, and a sprite with no sequence should give all zeros. Another test should build a small LevelMap whose MapCell2 pieces hold buildings with sprites, and check that both lookups find the right sprite and skip pieces that have no cell. A last test should set fading and read it back through isFading.